A LinkRichText built with the no-argument constructor has a null arguments map, so calling equals, hashCode or toString on it fails unless a caller remembers to assign arguments first. A fresh, empty instance should be usable with these methods straight away.

The no-argument LinkRichText constructor only calls super with ADAPTER and ByteString.EMPTY and leaves every field null. Its own doc comment warns that equals, hashCode and toString dereference arguments without a null check, so callers must assign it before calling any of them. That is a trap: a default-constructed instance fails in a debugger print or when placed in a hash set. I prefer fixing it at construction, giving arguments an empty map, over adding null checks to each of those three methods, which would spread the fix across several places.

I'll use Collections.emptyMap(), which needs the java.util.Collections import. It is immutable, so any code that puts into arguments after default construction would now throw. Those callers still need a look, and if any exist they should assign a new map. The other fields stay null, and the comment should say so. A test should build an empty LinkRichText and call equals, hashCode and toString without a failure.